The timeline bar call inside ModuleContent's invoke does not type-check: the composer it receives is handed on to TimelineLayoutKt.TimelineBar under a type that call does not accept. The module content should build and render the timeline bar with its current arguments.

ModuleContent.invoke calls composer.A(), then passes its arguments straight to TimelineLayoutKt.TimelineBar. These include the style, model, flags, the remembered value cast to Function0, insets, gradient, hierarchy and the click callbacks, plus the composer and 64 at the end. TimelineBar probably declares that slot as runtime.Composer, while the local composer here has a different static type, so the call does not resolve.

The smallest fix is to cast composer to runtime.Composer at the call site. That leaves the rest of invoke alone, including the composer.A() call and the Function0 cast on rememberedValue. Changing how composer is declared would spread further, since the invoke signature comes from Function3. The cast assumes the object really is a runtime.Composer, which it probably is; if not, it fails at runtime, so that needs a look. Other parts of the project change alongside this, such as new Function0 actions like ListenerAction and StorageAction, and these have to compile together with it. A check should confirm the module builds and that invoke still reaches TimelineBar and returns Unit.INSTANCE.